Design-system theme tokens such as BackgroundColors, TextColors, bodyTextStyle and titleTextStyle are imported from several short, inconsistent packages across the UI screens. They should all come from the single com.rallara.mobile.common.design.theme package, as Spacing already does, so every screen uses one source.

This screen imports BackgroundColors, TextColors, bodyTextStyle and titleTextStyle from designsystem, but Spacing already comes from com.rallara.mobile.common.design.theme. Other screens pull the same tokens from theme, designtokens or mz. The token definitions probably live, or are meant to live, in the com.rallara.mobile.common.design.theme package, and the scattered short packages are what cause the inconsistency. I only repoint the imports. I keep the call sites unchanged, and I don't add aliases or forwarding declarations in the old packages, since those would keep two names alive.

The edge case is that not every designsystem symbol moves here. IconSize stays imported from designsystem, and some other files keep designsystem.SpacingLarge, TextPrimary or theme.Colors. I only switch names I expect to exist in the new package, and I still need to check that each one resolves. The other screens need the same edit. A compile of the affected modules, plus screenshot tests if the project has them, should confirm nothing renders differently.